The update-manager API has replaced its upgrade-check result type. UpgradeRequestService.checkUpdateState now returns CallResult instead of UpgradeResult. UpdateManagerProxy still imports and returns the old type, so it no longer builds against the API. The proxy's getUpgradeResult needs to pass the service's result through unchanged so callers like AppUpgradeUtil keep working.

UpdateManagerProxy.getUpgradeResult calls requestWlanIdleConfig. It then looks up UpgradeRequestService through getService and returns whatever checkUpdateState hands back. That return is declared as UpgradeResult. The service interface now declares CallResult, and UpdateCheckImpl builds CallResult objects, so the proxy's import and signature are what break the build.

I considered wrapping or converting CallResult back into UpgradeResult inside the proxy. That would keep a second type alive for no reason. AppUpgradeUtil is already moving to CallResult and reading getResponseCode and getRtnCode where it used getErrorCode and getResultCode. So the simpler fix is to change the import and the return type and keep the method name and parameters. The body stays a straight pass-through.

Other callers of getUpgradeResult still need a look in case any of them still read the old accessors. A test should check that getUpgradeResult returns the exact object from checkUpdateState. It should also check that AppUpgradeUtil prefers a nonzero response code over the rtn code.